The two-column staggered post grid in CategoryFragment, like several other list screens, is built through an unclear helper, u_2.b, imported into the androidx.recyclerview.widget package. We want the grid built with the standard public RecyclerView API, so the code is readable and no longer depends on that helper.

Right now CategoryFragment builds its layout manager by calling u_2.b(2, 1, 0). The result is assigned to the RecyclerView and also stored in the layoutManager field that the scroll listener uses. It is unclear what u_2 is, or why it sits in the androidx.recyclerview.widget package. The arguments look like span count 2, orientation 1 (vertical) and gap strategy 0 (none), and the call sites already import StaggeredGridLayoutManager, so the helper most likely just wraps its constructor.

I'll replace the call with StaggeredGridLayoutManager(2, 1) and apply gapStrategy = 0. I'll keep the .also that stores the manager in the field, and drop the u_2 import. I'm setting the gap strategy explicitly because the default is probably not 0, and I want the item arrangement during scroll to stay the same. The same replacement applies to the other fragments and the collection detail activity that call u_2.b. Once nothing references the helper, it may be deletable, but that still needs a look. A test should check that the manager has 2 spans, vertical orientation and gap strategy 0, and that the stored field is the same instance the RecyclerView uses.